The fields of PedigreeSheetContent have dollar-prefixed names that describe nothing: the slide list is called $this_forEachIndexed, and the flag and callback are $usuniete and $onDismiss. The Javadoc and inline comments repeat these names. Anyone reading the pager sheet has to trace the constructor to learn what each field holds. I want the fields to carry plain names that match the constructor parameters, and the comments to use the same names. Behaviour must not change. The pager, dots, secondary button and next-slide action should work exactly as they do now.

PedigreeSheetContent is a composable lambda holder. It stores five constructor arguments: selectedState, usuniete, onDismiss, scope and slides. Three of them go into fields called $usuniete, $onDismiss and $this_forEachIndexed. Inside d, the code copies those fields into locals that already have the readable names. It copies the flag into usuniete, the callback into onDismiss and the list into slides. Those locals decide whether the secondary button S2_2.k is emitted, build SlidePage, and feed NextSlideAction and NextButtonLabel.

The dollar names add a layer of indirection. The worst is $this_forEachIndexed, which says nothing about holding the slide list. The Javadoc even has to explain that this field sets the dot count and feeds SlidePage. The sibling classes ComposableSlideHost, ProcedureLambda and ComposableThunk are getting the same cleanup. So the aim is one consistent naming style: fields named like the parameters they hold.

I'll rename the fields to usuniete, onDismiss and slides, matching the constructor parameters one to one. In the constructor that means assigning with this.usuniete = usuniete, and so on. Inside d, the local copies keep their names. Reading this.usuniete into a local usuniete shadows the field, but it is legal and still clear. I could drop the locals and read the fields directly. I'd rather keep them, because the remember block compares and captures usuniete and onDismiss. Keeping the locals leaves the composer call sequence and capture identical. The name usuniete itself is unclear, and I'm leaving it as is. Renaming its meaning would be guesswork, so for now it only loses the dollar prefix. selectedState and scope already have plain names and stay untouched.

The comments need the same treatment. That covers the Javadoc on onDismiss, the note about the button being left out when usuniete is true, the note on what rebuilds the remembered action, and the line about the NextButtonLabel. All of these mention $usuniete and should say usuniete.

These fields are public and final, so other code may read them by their old names. I still need to search the project for $usuniete, $onDismiss and $this_forEachIndexed. Reflection or string references would break silently, so that search matters. There is no logic change, so the test to write is a regression check. With usuniete false, the secondary button renders and calls onDismiss. With it true, the button is absent. The number of dots equals the size of slides. The next button gets an action that is rebuilt only when usuniete, onDismiss, scope or the pager state change.